The private messages screen can misbehave while messages are loading. The background load empties and refills the list that the on-screen adapter is already showing. The UI can then draw or scroll over a list that is half-cleared or changing under it, which risks crashes or inconsistent rows. Loading should leave the displayed list alone until the results are ready and the screen updates.

Right now FetchData's doInBackground clears mPrivateMessages and then addAll's the result of ApplicationClass.getDBInstance().getPrivateMessages(). That happens on the worker thread. mPrivateMessages is the same list the adapter holds. If the RecyclerView or ListView lays out or scrolls during the load, it reads a list that another thread is changing, and it hasn't been notified. That is the classic source of inconsistency exceptions and index errors. The fix is to make the task return the fetched ArrayList<PrivateMessage> and do the clear and refill in onPostExecute, on the main thread. That step goes right before the existing empty check and whatever adapter update follows it. I could publish the data through onProgressUpdate or swap in a new list on the adapter, but the adapter keeps a reference to mPrivateMessages, so mutating that list in place on the main thread is the smallest change.

There is one edge to keep in mind. The refill now sits inside the isVisible() && isAdded() and !isCancelled() guards. If the fragment is hidden, detached or the task is cancelled, the old contents stay as they are instead of being replaced behind the screen. The comment should say so. A test should pin down two things: the list is untouched while doInBackground runs, and it holds exactly the database rows after onPostExecute, with the no-messages layout still shown for an empty result.